Fragments across the app read their host context through an unclear short accessor, `n()`, rather than the standard `getContext()`. Code and comments that guard on it are hard to read and easy to misjudge. Every such call and the comments that mention it should use `getContext()`, so the intent is plain. Behaviour should stay exactly as it is.

In this click handler, two branches read the fragment's context through `n()`. The booking branch skips the whole flow when `outletOverviewFragment.n()` is null. The favourite toggle casts `outletOverviewFragment2.n()` to `BaseActivity` and only toggles when that cast succeeds, though by then the page view on `OutletDetailsActivity` may already have been tracked. I'm assuming `n()` returns the same thing as `getContext()`, with the same null timing. That still needs a check against the fragment base class before I rename anything, so nothing changes at runtime. If it holds, I swap in `getContext()` at both call sites and update the comments that name `n()`. The null and instance checks stay exactly as they are, and so does their ordering relative to the tracking call.

The same accessor shows up in ProfileFragment, RegisterFragment, LoginMobileFragment, ContactSupportFragment, AvailVoucherFragment, the map callback, the OTP error handler and several click handlers, so I change them together and keep usage consistent. Calls like `l()` for the activity are out of scope. A test should pin down two cases: a detached fragment skips the booking flow, and a non-`BaseActivity` host leaves the favourite state unchanged.